The stage map screen draws its menu graphics from the plane select screen's "menu" atlas. It should use its own atlas, atlas/map.atlas. The plane select screen has to keep loading "menu" exactly as it does now.

Right now Assets.loadMenu fills menuAtlas from "menu", plus the info, background, ui and gift atlases. Its doc says both the plane select screen and the stage map call it. StageSelectScreen.show calls it, so the map reads regions from the wrong atlas. I could make the atlas name a parameter of loadMenu. A separate loader is clearer because the two screens also differ in what else they need: the map probably doesn't read infoAtlas. I'll add loadMap, which loads "map" into menuAtlas along with background, ui and gift, and point StageSelectScreen.show at it.

The class doc relies on each screen unloading its atlases on dispose. So when the map loads "map" into menuAtlas, the field should be empty and not still holding "menu". I'll state that in the doc. It still needs checking that load actually behaves this way when the field is already set, and that every map region name exists in map.atlas. A test should check that after loadMap, menuAtlas holds the map atlas's regions, and that loadMenu still gives the "menu" ones.